The OTP navigator no longer builds against the current shared navigation and OTP screen code. The navigation controller's replaceFragment and popBackStack now take differently named parameters. The getPreviousFragmentName helper lives in a different package. The OTP email screen's factory and the input-code screens' listener parameter have also been renamed. Until the navigator is brought up to date, the module fails to compile and the whole OTP login flow is blocked. The wanted outcome is a navigator that compiles and navigates exactly as it does today: same transition, same back-stack grouping, same tags.

Today every forward navigation in OtpNavigator follows one pattern. It runs inside withFragment, builds the next screen, and calls navigationController.replaceFragment with named arguments: caller, callee, a SLIDE transition, addToBackStack true, stackName taken from stackNameFor(fragment), anchor set to the new fragment's qualified class name, and keepState false. navigateBackToEmail calls popBackStack with callerFragment and an anchor equal to stackNameFor(fragment). The screens are built through OtpEmailFragment.create(listener), and through the input-code fragments' create with a listener parameter.

Those names have changed underneath the navigator. The controller now calls these parameters currentFragment, fragment, transitionName, tag and allowLoss, and for popping it uses currentFragment and popUpToTag. OtpEmailFragment now exposes newInstance, and both input-code fragments call the listener otpFlowEventNotifier. getPreviousFragmentName has moved from app.restaurant.menu to app.ui. The navigator probably still relies on it for stack naming, so only the import needs to change. This is a rename across a shared API, and other navigators and factories are being moved to new signatures at the same time.

My plan is to map each old argument to its new name and keep every value exactly as it is. caller becomes currentFragment, callee becomes fragment, stackName becomes transitionName, anchor becomes tag, and keepState becomes allowLoss, still false. In popBackStack, callerFragment becomes currentFragment and anchor becomes popUpToTag, still fed from stackNameFor. I keep named arguments rather than switching to positional ones. transitionName and tag are both strings, and passing them by position would let them swap without any compiler error, which would quietly break the back-stack grouping. I considered adding deprecated overloads with the old names to the controller to avoid touching this file. I am not doing that, because the rest of the codebase is migrating to the new names and a parallel set of signatures would only linger.

The one mapping to check is keepState to allowLoss. I am keeping false because that is the current value. Whether the new name means the same thing at the controller level still needs a look in its implementation before I trust the mapping completely. There are also comments to leave alone or check. The comment above the first replaceFragment call mentions a stackName argument, and the comment in the email method says all OTP screens share one stack name so that navigateBackToEmail can pop them together. That invariant must survive: transitionName on every push and popUpToTag on the pop must both come from stackNameFor(fragment). Null callers are still handled by withFragment, which I am not touching.

Nothing else in this file should need changing. The method signatures of the OtpBehavior-driven overrides stay as they are, and so do the OtpCredential and behavior arguments passed to the input-code factories. I should search for any other callers of OtpEmailFragment.create, or of the input-code factories' old listener name, in case something outside this navigator still uses them.

A test should mock the navigation controller and assert the arguments of each navigation method. Every push should use the SLIDE transition, addToBackStack true, allowLoss false, tag equal to the target fragment's qualified class name, and transitionName equal to stackNameFor of the caller. navigateBackToEmail should pop with popUpToTag equal to that same name. The test should also confirm that a null fragment results in no controller call, and that the listener reaches the created screens through the renamed factory parameters.